Deregistering with an empty appID is meant to deregister every registration of the given AAID. The authenticator side does run for each key, but the local registration store keeps those records. The store is cleaned up using the request's appID, which is empty, so it never matches the stored entries. Stale registrations then stay behind and keep showing up as registered. Each deregistered key should be removed from the store under the app it actually belongs to.

Right now the request loops over `asm.getRegistrations(context, authenticatorInfo.aaid)` and collects raw key IDs into `keyIDs`. An empty `args.appID` matches every registration of the AAID. Later, for each key ID it builds an engine observable, and the success callback calls `asm.removeRegistration` with `args.appID`. When `args.appID` is empty, the key IDs can come from several different apps, and the removal is keyed on an empty appID. That probably matches nothing in the store, so the records survive. Once the loop over registrations ends, the appID each key came from is lost, and that is the cause.

I'll keep a parallel list of appIDs filled at the same two points where key IDs are added: the per-keyHandle branch and the single `args.keyID` branch. Then I'll loop by index so each key ID is paired with its `asmAppRegistration.appID`, and that value goes into `removeRegistration`. A list of pairs or a small holder class would also work. Two lists filled side by side keep the change small and leave `keyIDs` unchanged for the existing empty-check and engine code. When `args.appID` is non-empty, the stored appID should equal it, so that path should behave the same. I still need to check whether the store compares appIDs exactly. A test should register keys under two apps for one AAID, deregister with an empty appID, and check that both store entries are gone. A second test should check that a specific appID still removes only its own entries.